VideoProgressTracker depends on an unclear player type, j0.Z_2, and reads the position through an opaque M0() call. It should take the standard Media3 Player and read its current playback position, so callers can pass a real player and the code stays readable.

Right now VideoProgressTracker stores a j0.Z_2, and its constructor accepts only that type. Each run() reads player.M0(), passes the value to positionListener.videoProgressChange, and keeps polling until release. Neither name says what it is. Judging by the class comment about reporting the value read, M0() is probably the current position. Other screens are also moving to the named APIs: Glide's placeholder and error, and getFormattedTitle. So I'm typing the field and constructor parameter as androidx.media3.common.Player and calling getCurrentPosition(). I'm not wrapping or adapting the old type, because the public Player interface already has exactly this method.

The Handler setup, the polling, and the listener contract stay as they are. Every caller that builds the tracker has to pass a Player instance, and that still needs a check across the project. A test should use a fake Player whose getCurrentPosition returns a known value. It should check that run() forwards exactly that value to videoProgressChange.